The lightness and alpha sliders each carry their own copy of the handle-drawing code and their own copy of the "redraw the bar if it exists, then invalidate" step. These copies can drift apart. The sliders should share one implementation so that the handle looks the same everywhere and new sliders get it for free, with no visible change in behaviour.

Today LightnessSlider and AlphaSlider each hold a private anti-aliased handlePaint. In drawHandle, each one fills a circle of handlerRadius with its computed colour, then strokes the same circle in Color.GRAY. In setColor, each one calls drawBar(barCanvas) only when barCanvas is not null, then calls invalidate(). The only real difference is the fill colour. For lightness it is the HSV colour with value substituted. For alpha it is the RGB with alpha taken from value. Everything else is duplicated, so I want to move it into SliderView. That class already owns handlerRadius and barCanvas and declares drawBar.

I'll add a protected helper that takes the fill colour as a parameter. I prefer that over making the base class compute the colour through another abstract method, because each subclass already knows its colour inside drawHandle. I'll also add a redrawBar helper that keeps the null guard, since setColor can run before setup creates barCanvas. The Paint moves to the base class and the subclass fields go away. The Paint import in both subclasses is probably still needed for barPaint. A test should check that calling setColor before setup does not crash, and that the handle fill colours and the grey ring stay the same.